The mode constants in the volume calculator are misnamed, which makes the code hard to follow. The mode-4 branch is called "box", but its formula halves the product of three inputs. The mode-5 branch is called "sphere", yet it reads three inputs. Each constant's name should match the shape it stands for, in line with the naming cleanup in the other calculators, without changing which number each mode uses.

Right now `VolumeCalculatorActivity` defines `modeBox = 4` and `modeSphere = 5`. In `calculate`, the mode-4 branch multiplies three inputs and divides by 2.0. The mode-5 branch also parses `firstInput`, `secondInput` and `thirdInput`, which a sphere would not need. So the names do not describe the branches. I am renaming them so that 4 becomes `modePyramid` and 5 becomes `modeBox`. The numeric values stay the same, and the Javadoc's "1 to 5" range still holds. This matches the renames happening alongside it in `CalculatorSelectionListener`, such as `modeCuboid` to `modeBox` and `firstMode` to `modeSolveFirst`.

The risk is that the name `modeBox` survives with a different value, moving from 4 to 5. Any leftover reference to it still compiles and now silently means the other shape. So I have to check every use of these fields, especially in the selection listener's volume branch. Each spinner position must map to the intended constant, and any reference to `modeSphere` must be replaced. I am not touching the formulas themselves, though the halved product under the pyramid name probably deserves its own check. A test should choose each spinner position and confirm that `selectedMode` and the computed result match the shape that position represents.